The VIP purchase test is unreliable. Right after the "支付成功" toast it expects the paid game to open, but the app may still be fetching the privileges it asks for on payment, so the check can run too early. The test should wait until VIP is actually active, and should also confirm that logging out clears VIP status, not only that the game stops opening.

Today the test loops with Thread.sleep(25) until the success toast appears, asserts the toast text, and then immediately expects openGame(leyuan) to return GameActivity. The toast probably appears before the privilege request that follows payment has finished, so the game check races with that background work. That fits the favorites sync test, which now re-reads its list several times while its sync runs. I'd rather not add a fixed sleep. The await helper already imported from PhoneLoginTest can poll VipModule.INSTANCE::isVipActive, so the test waits on the exact state the game gate depends on. I still need to confirm that await takes that kind of boolean method reference and gives up after a bounded wait rather than hanging.

After the logout click, I want to assert assertFalse(VipModule.INSTANCE.isVipActive()) directly, before the negative openGame check. If logout fails to clear the VIP state, the failure then points at that state instead of at the game launch. This only needs the VipModule and assertFalse imports. The existing toast and openGame assertions stay as they are.